The date-formatting helper in the date package and the step-change callback interface in the launch package have names that say nothing about what they do. Every caller that turns a Date into a string, and every screen that listens for step or reward updates, references these opaque names. That makes the step counter manager, the habit, weight and exercise screens, and the walk statistics fragments hard to read and review. The date helper and the callback interface should each get a descriptive name, used consistently at every reference, with no change in behaviour.

Today StepCounterManager uses amguacel7.getDate(Date, String) in three places. In the constructor it fills systemDateString. In changeStepCount it computes todayDate with DATE_FORMAT, and in fetchRemoteWalkCount it computes curDate. It keeps an ArrayList of axldnn1 callbacks. The code calls onChange(currStepCountInfo) on each one and checks needRemove() to drop a callback once it has fired. registerStepCountChange and unregisterStepCountChange take an axldnn1, and the loop that updates the reward coin calls onChange on every registered callback. The logic is fine. The problem is only that the two type names are unclear, so a reader has to open each one to learn that one formats dates and the other is a step and reward change listener.

I'm renaming rather than wrapping, because an adapter or alias would leave the unclear names in place and add a layer. In the date package the class becomes DateTimeUtils, which matches how it is used: a static getDate that takes a Date and a pattern. In the launch package the interface becomes StepRewardChangeListener. Its onChange receives a StepRewardInfo that carries both the step data and stepRewardCoin, so a name that covers steps and rewards fits better than one about steps alone. I keep the method names getDate, onChange and needRemove as they are. Renaming those too would widen the change and risk breaking implementors I haven't updated.

Inside this manager the edits are mechanical. I change the two imports, the generic type of stepCountChangeCallbacks, the Iterator and the local variable in the notify loop, the parameter types of the register and unregister methods, and the enhanced-for variable in the coin update. The synchronized blocks, the iterator's needRemove handling and the constantFloat and constantDouble calls stay as they are. The format arguments passed to getDate stay too, both DATE_FORMAT and the StringDecoder.decode calls on byte arrays, so the formatted strings don't change.

The rename spreads beyond this file. Every importer of the date helper needs updating: the habit list adapter, the weekly habit fragment mwdj9, WeightFragment, ExerciseTipsDialog, and the two statistics fragments. WalkStatisticsFragment and OneWeekStatisticsFragment also implement the callback interface, so their implements clauses change. I still need to search the whole project for any remaining references to either old name, including reflection, keep or proguard rules and string lookups. A leftover import would fail the build, but a rule that names the class would fail quietly.

Edge cases are few, since behaviour is meant to stay the same. One is a listener registered twice or removed during iteration. The needRemove path uses iterator.remove() inside the synchronized block, and that must still work after the type change. Another is that register and unregister synchronize on the manager while the notify loops synchronize on the list. That mismatch exists already and the rename leaves it as is; I'll note it separately rather than change locking in a rename.

For tests, a compile of the whole module is the main guard. Beyond that, a small test should register a StepRewardChangeListener on StepCounterManager and trigger a step change. It should assert that onChange gets the current StepRewardInfo and that the listener is dropped after it returns true from needRemove. A unit test of DateTimeUtils.getDate with a fixed Date and a pattern such as "yyyy-MM-dd" should check that the output matches what the old helper produced, so that keys built from these dates, like the step count keys in MMKV, still match stored data.